The room dialogs inherit from a mix of base classes, and each uses different hook names for height, content view and state handling. Move RoomSettingsFragment2 and its sibling room dialogs onto one shared dialog base class with consistent overrides, so they behave alike and are easier to maintain.

RoomSettingsFragment2 extends a plain BaseDialogFragment and overrides getHeight, onCreateView(inflater, container) and onEvent. Its siblings are inconsistent in the same way. RoomFollowersFragment extends ConfigValue, RoomSettingsDialog extends AnimHost, and TipFragment extends RoomCategoryFragment. Some fragments expose gravity as a property while others override getGravity. ListSheetFragment and ExitSheetFragment already extend gift.BaseDialogFragment, so that class is the natural common target. Going the other way and adapting the base to every old signature would keep the fragmentation in place.

For this file I switch the superclass to gift.BaseDialogFragment and rename the overrides to getContentHeight, createContentView and refreshUI. getGravity and the compose body stay the same. The RefreshEvent handling inside refreshUI stays the same, so any other state is still ignored. The other dialogs need the same renames. Anything that called dismissAnimatedSuper has to use dismiss instead. A few view models go from private to non-private, probably because the new base or code outside the class needs them. A test should confirm that RefreshEvent still closes the dialog and that the WRAP_CONTENT height still applies at bottom gravity.